Every screen that uses `DecryptingStringCallback` gets its reply in `onResponse` typed only as `Object`, then casts it back to `String`. The callback should hand over the decrypted reply as a `String`. Every request site in the app must still compile and behave the same.

Each anonymous `DecryptingStringCallback` here overrides `onResponse(Object response)` and immediately casts to `String` before calling `handleResponse` or `handleAddRelation`. This file has four such sites. The callback is probably meant to carry `String` as its result type, so subclasses should see that type directly. Once the base type is parameterised with `String`, an `onResponse(Object)` override probably no longer matches and fails to compile as an `@Override`. So every subclass has to switch to `onResponse(String response)`, not just this fragment. The same applies in the many activities and fragments built the same way; several get the identical edit, and any remaining ones still need a look.

I keep the existing `(String)` casts for now. They become redundant but harmless, and leaving them keeps the edit purely a signature change that cannot alter behaviour. A null reply still reaches the handlers as null, as before.

The main check is that the whole project compiles with no stale `Object` overrides left. A test should also pin down that a decrypted reply reaches `handleResponse` and `handleAddRelation` unchanged.